The shared form sheet binding only exposes the root, the action button, the drag handle image and one content stub. The payment option agreement sheet has to inflate a banner above the content and work with the frame that wraps the action button, but the binding gives it no handle to either view. Callers need both views after binding, while every existing use of the form keeps working unchanged.

Today FormLayoutBinding.bind looks up the button, imgHandler and viewStub and fails with the missing-id path if any of them is absent. It then builds the binding through the four-argument constructor. The agreement sheet needs a header ViewStub above the content and the FrameLayout around the button. Without them in the binding it would have to call findViewById on the root by itself, which spreads id lookups outside the binding class.

I plan to add two public, non-final fields, headerStub and buttonContainer, and fill them in bind after construction. I am not extending the required-id chain or the constructor because other layouts that use this binding probably lack these ids. Making them required would make bind fail for those screens, and anyone calling the constructor directly would break too. So the fields stay nullable, and callers must null-check them. The layout still needs the headerStub and buttonContainer ids, which needs a look. A test should bind a layout that has both ids and check they are set, and bind one without them and check that bind still succeeds and leaves the fields null.